Our Robolectric tests wait for the stub server's answers to reach the screen, but each helper gives up after its own short bound: a loop count in some, a few seconds in others. On a loaded two-core machine the answers arrive later than that, so tests fail spuriously. Every such wait should allow up to one shared limit of about a minute, measured on the real clock.

In ProgramStart, awaitRecommendedTab loops at most 150 times, sleeping 100 ms and idling the main looper for 100 ms per pass, stopping early once the tab's text has held steady for 10 passes. Its doc comment says at most 15 s. The category lookup further down bounds itself at 100 tries. Tying the bound to a count of tries means the real time allowed depends on how long each pass takes. On a slow machine the background threads that feed these screens can simply lose the race. BuyerScreens.waitUntil already measures against java.time's Instant, because System.currentTimeMillis is Robolectric's clock here and only moves when a test moves it. So I will put a one-minute Duration there as LIMIT, exposed with @JvmField so this Java class can read it. Then I will turn both loops into deadlines of Instant.now() plus LIMIT.

The steady counter in awaitRecommendedTab has to stay, so the loop still ends early once the text settles. Only the upper bound changes, and the doc comment should say a minute. The same limit should replace repeat(200) in SignedInCreator.await and the 5-second currentTimeMillis deadline in the messaging-service test. That last one should move to Instant for the same clock reason. A test should confirm two things: the waits still return as soon as their condition holds, and a genuine miss still fails through the caller's own check, only later.